Job tests that run one after another in the same JVM interfere with each other. Screens that an earlier test opened and left open stay subscribed to the shared default EventBus. Later tests then see those stale subscribers react to posted events. Each test should start with a clean event bus so that push and notification assertions are reliable.

JobTestSupport is the shared base for the Robolectric job tests. It starts a server once per class and stops it in @AfterClass. Nothing in it resets the greenrobot EventBus. The default EventBus is a static singleton. Any activity that registers on it and is not closed by the test is probably still subscribed when the next test runs. The push tests count badge values and system notifications, so an extra subscriber from a previous test could handle the same event and throw those counts off. Unregistering each leftover subscriber would mean tracking every screen the tests open.

Instead I add a @Before method that uses reflection to clear the static defaultInstance field on EventBus. The next call to getDefault() then builds a fresh bus. This depends on that private field name staying the same in the library version in use. It is worth confirming, because a rename would make getDeclaredField throw and fail every test. It has to run before any activity is built in a test. A test should check that a push only updates the screen opened in that test.